The "all events" event-type code is written as the literal 44444444 in the menu adapter, the event query filter, the event-type helper, the main activity and the message fragment. Replace these literals with one shared named value, so the code reads clearly and cannot drift out of sync.

Right now SelectTypeMenuAdapter.getSelectedBean falls back to a fresh MenuSelectTypeBean with eventTypeCode set to 44444444 when nothing is selected and the bean list is empty. The same number is also hard-coded in several other places: EventQueryManager.ofType, EventTypeHelper.ALL_EVENTS, the markRead call in CareMainActivity, and MessageFragment, both in its selected-code fallback and in the default entry of filterEventIds. EventTypeHelper already has a local ALL_EVENTS constant. I could point everyone at that, but it lives in the app's utils package and the other callers sit in different packages. The SDK's constant package is the shared place, so I put EventTypeID.ALL there, have every site use it, and point ALL_EVENTS at it as well.

This is a pure rename of a value. Behaviour stays the same only if EventTypeID.ALL equals 44444444, so a test should assert that, and that getSelectedBean on an empty adapter still returns a bean with that code. The ofType doc comment still mentions the raw number, which is fine as an explanation.